The DFP native API still builds its no-fill error from the old `common.GfpErrorType` enum. The other mediation adapters are moving to the shared error type in `app.ads`. This file should do the same so that all adapters report errors through one consistent type.

When `prepare` runs in `DfpNativeApi`, it catches any exception and calls `callback.onApiError`. The error it passes is built with `GfpError.create` from `GfpErrorType.LOAD_NO_FILL_ERROR`, the code "GFP_NO_FILL", the exception message and `FillResult.NO_FILL`. The sibling adapters (DFP native and rewarded, FAN native and API) are switching their `GfpErrorType` imports (`common` or `model`) to `app.ads.AdError2` in the same move. If this file keeps `common.GfpErrorType`, it either stops compiling or becomes the one file still on the old type. The fix here is only the import and the constant. `AdError2.LOAD_NO_FILL_ERROR` keeps the same meaning, and the code string, message and fill result stay as they are.

The FAN API also switched from `createWithStat` to `create`. This file already calls `create`, so nothing changes there. I should check that `GfpError.create` accepts `AdError2` with this argument order. A test should feed `prepare` a `NativeAd` that makes it throw and assert that the callback gets `LOAD_NO_FILL_ERROR`, "GFP_NO_FILL" and `NO_FILL`.